Several custom views read their XML attributes out of TypedArray by raw numeric position. CustomRadioGroup is one example, and others like DiscoveryItemView, WheelView and PageControl do the same. These reads are only correct while the declared styleable order happens to match. If someone adds, renames or reorders an attribute, values silently land in the wrong fields. Attribute reads should stay correct no matter how the styleables are ordered.

Right now the CustomRadioGroup constructor pulls leftText from index 2, rightText from 5, middleText from 3, middleText2 from 4, paddedButtons from 1, textSize from 6 and groupSpacing from 0. A comment warns that indexes 0 to 6 must follow R.styleable.CustomRadioGroup's order. That comment is the whole protection. aapt orders styleable entries itself, so adding an attribute can shift every index. The result is no error, just the wrong string, boolean or dimension, or a default. The same pattern repeats across the other custom views, including the shared TextView styleable read by the Skip* and SlidButton layouts.

Android already generates per-attribute index constants such as R.styleable.CustomRadioGroup_radioLeftText. Using those removes the ordering dependency entirely. Hand-maintained constants or a stricter comment would just move the fragility around. The defaults stay as they are: false for paddedButtons, and 0 for the dimensions so an unset value leaves the layout's size alone. Each constant's name must match the attribute actually declared in attrs.xml. I still need to check those names, and the ordering comments become obsolete. A useful test inflates each view with every attribute set to a distinct value and asserts each field receives its own value.